The renderer's teardown and per-frame cleanup no longer line up with the current texture pool and framebuffer classes, so the renderer falls out of step with them. Teardown should still delete the framebuffer, empty the pool, mark it as finished, and report leaked textures when leak tracking is on. After each frame, the renderer should free a bounded number of idle pooled textures rather than holding on to them.

Today the release path in GlRenderer deletes the framebuffer through `frameBuffer.id`. It then calls `releaseAll()` on the pool, sets `released`, and throws the leak RuntimeException when `leakCheckEnabled` is on and `textures` is non-empty. At the end of each render pass it reads the pool's `capacity()` and calls `reserve(count)`. The pool and framebuffer now probably expose different names for these. The framebuffer handle is `framebufferId`. Emptying the pool is `clear()`, with a `disposed` flag. Leak tracking is `trackIds` over an `ids` set. The size limit is the public `maxSize` field, which TextureRenderer sets to 50. So I need to move these two spots onto those names and keep the same behaviour. I'd rather do that than add old-name aliases on the pool side. The framebuffer and pool are the owners here, and more alias layers would just blur what each call does.

The per-frame step should delete idle textures with `trim(count)`, so I'm rewriting its comment to say that instead of "reserves". The bound stays as it was. It only runs while `activeTextures.size()` is below `maxSize`, and the count is the smaller of the free slots and 10% of `maxSize`, truncated to an int. With `maxSize` 20 and 5 active that gives 2. With a `maxSize` below 10 the count truncates to 0, which is fine. A test should pin that count. It should also check that teardown still throws when `trackIds` is set and `ids` is non-empty after `clear()`, and stays quiet otherwise. The call sites of `trim` and `clear` on the pool still need a look, to confirm they delete idle GL textures as intended.